The PagaAlVolo test grants the camera permission before the scanner opens, so it never exercises what a real user sees first. That first screen is a button asking for the camera, with the preview and scan frame hidden. The test should walk through that path the way a user would: see the prompt, tap it, allow the system permission dialog, then see the camera and scan frame appear before scanning. That way a regression in the permission flow or in the scanner layout is caught, rather than skipped over.

Right now payTaxi grants Manifest.permission.CAMERA to the application through the shadow before building QrScannerActivity with setup(). The scanner therefore starts already permitted. It goes straight to reading the code that Camera2Config.StandIn holds, and then starts PagaAlVoloActivity for result. The whole request-permission branch of the scanner goes untested: the permission_button, the hidden preview and scan_bounds views, and the handling of onRequestPermissionsResult.

I want the helper to follow the real order. After setup, it checks that permission_button is shown with non-blank text while preview and scan_bounds are not shown, and then clicks the button. Robolectric records the request. I expect the click to also leave a started-for-result entry for the system dialog, probably, so I consume it with nextStartedActivityForResult. That keeps peekNextStartedActivityForResult from seeing it later and ending the waitFor early. lastRequestedPermission should then carry exactly one permission, CAMERA. I grant it at the application level and call onRequestPermissionsResult with the same request code and PERMISSION_GRANTED, rather than granting up front. Then I idle the main looper so the view changes and layout pass run.

Once that is done, the button must be hidden and preview and scan_bounds shown. I also check that the bounds have a positive height and that the preview is taller than the bounds. That pins down that the frame actually lays out inside the camera area, not just that its visibility flipped. The rest of the helper stays as it is: holding the encoded QR, waiting for the read and building the payment screen from the started intent. I need imports for PackageManager and Looper. The doc comment should describe the new flow.